The joystick exposes a public field called activePointerId, but it actually holds a pointer index, the position of the held pointer within the current MotionEvent, not an Android pointer id. Code that reads it, such as the game layer's button-touch filter, is easy to misread or misuse because ids and indices are different things. Rename it so its name matches what it holds, with no change in behaviour.

In Joystick, ccTouchesMoved sets activePointerId from event.findPointerIndex(pointerId), or to -1 when no pointer is held. The field's own comment already calls it the index of the held pointer in the latest event, and the private pointerId field next to it holds the real Android pointer id. Two fields with id-style names but different meanings invite mixups, and GameLayer compares the field against event.getActionIndex(), which is an index. So the comparison is correct, but its name makes it look like an id-versus-index bug. A plain rename to activePointerIndex fixes the naming. The other option, storing the real id and calling findPointerIndex in callers, would change behaviour and spread work across callers.

The rename has to reach every use. In Joystick that means the assignment and the early-return check in ccTouchesMoved, the offset call, and the reset to -1 on release or cancel. In GameLayer it means the comparison and the comment above it. Other readers of the public field probably exist elsewhere and still need a search. Nothing about the -1 sentinel or the release logic changes, so any test would only need to confirm that the joystick still claims its pointer and buttons still ignore it.